AddFiatActivity extends a class named e_2, imported from androidx.appcompat.app. That name is unclear: it is not the standard AppCompat activity base, so a reader cannot tell what it is. The screen should extend the real AppCompatActivity, matching the other activities, so the code reads plainly and builds against the public AndroidX API.

AddFiatActivity declares its superclass as e_2 and imports it from androidx.appcompat.app. What it uses from that base, such as the support lifecycle and AppCompatSpinner theming, is what AppCompatActivity provides. The class comment says the presenter drives this screen through AddFiatView. So the screen depends on the base only for ordinary activity behaviour, and the unclear name just hides which class that is. The same pattern of e_2 and d_2 for activities and dialogs, and i_2 for the fragment manager, is being replaced across the project. AddAlertActivity, ChatActivity and ImageActivity all move to AppCompatActivity.

The fix here is the import and the extends clause only. Nothing else in the visible parts of this file refers to e_2. I should still search the rest of AddFiatActivity for other single-letter calls, such as builder or fragment-manager methods, that need their real names, as happened in AddAlertActivity. A compile, plus opening the screen to add and edit a fiat entry, should confirm nothing changed in behaviour.